DEM rasters written from a TIN carry no georeference. The output image format does not store one, so other tools cannot place the grid in world coordinates. The written DEM should come with its georeference, the same way the other DEM-producing tools are meant to.

In CreateDEMfromTIN the raster is saved with RasterImage.writeImage and then tagged with DataSetCRS.setResourceCRS. Both calls sit in one try block, and a failure there is only printed before the monitor finishes. The image carries a geo transform through getGeoTransform, but the image format keeps no georeference, so the pixel-to-world mapping is lost on disk. The DEM loader reads a world file through GeoreferenceFile.read, and the matching writer sits in the same utility package. The fix is to write a world file beside the image, right after the image is written and before the CRS is set, inside the same try block. A write failure then gets the existing print-and-continue handling.

The same gap exists in CreateDEMfromOMI, CreateTIN, CreateDEMfromOPC and MergeDEM, so each gets the same call. DEM loading probably also needs to fall back to the image's own transform when no world file exists. A test should write a DEM from a TIN, reload it, and check that the pixel-to-world transform matches the one the image had in memory.